When the last daily bill of a month is deleted from the cached bill list, the month's entry stays behind with an empty list of daily bills. The ledger's month view then behaves as if bills still exist instead of showing its empty state. A month that has no daily bills left should vanish from the cached list, so the ledger and totals reflect what actually remains.

In this closure, both branches work on the list returned by ListCacheStore's getList("billInfoList"). One branch starts from a homeSection.dailyBillDetail and the other from a billEntry. Each branch walks the DayBill entries, edits the matching daily bill or entry, and writes the list back with putList. Nothing ever drops a DayBill whose bean's dailyBillDetailList has become empty, so a month with nothing in it is stored again and lingers. The list is typed as a read-only List, so I also need to widen it to MutableList in both branches before I can prune it in place.

I'll prune right before each putList using removeAll on entries whose bean?.dailyBillDetailList?.isEmpty() is true. Because of the null-safe chain, a null bean or a null detail list is left alone and only a list that is known to be empty counts. BillFormActivity's delete path probably needs the same pruning so the two paths stay consistent. A test should delete the only bill in a month and check that the cached list is empty. It should also check that the month view shows its no-bill state, and that other months stay in the list.